The hand-written view binding classes, such as TagCardBinding and the chat and transaction bindings, look up child views through the project's own views.ViewFinder helper. We want them on the standard androidx view binding lookup, so the project stops maintaining a private copy of common library behaviour.

TagCardBinding.bind currently resolves cardBackgroundImage, tagItemCard and underline through ViewFinder.findChildViewById(rootView, id). Each result is cast where a concrete type is needed, and any null breaks out of the missingId block so the first absent id is reported. The underline stays an uncast View. The other binding classes follow the same pattern. The task is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which probably takes the same (View, int) arguments and also returns null when a view is missing. Everything else in bind can stay as it is: the casts, the order of lookups, and the missing-id handling.

I'm doing this as a mechanical replacement of the import and the call sites in every binding file. I'm not restructuring them, so the behaviour stays easy to verify. I still need to check that the androidx viewbinding dependency is declared in the build. Once no references to views.ViewFinder remain, it can probably be removed. Its semantics should be compared with the androidx version first, especially how each handles a root that is not a ViewGroup. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id produces an error naming that id.